The class holding the table image cache keys is called GameType, and two of its constants, rule and note, actually name the seat_owner and seat_ready images. Readers are misled about what these keys are. Give the class and those constants names that match what they hold.

Right now BalloonMenu.setContent maps a bubble type to an index into GameType.phomResults and loads that icon through ThemeManager.getImage. GameType is not a game type at all. It is a set of string keys for table images, and its own doc comment says so. Two of its constants are worse: rule holds "seat_owner" and note holds "seat_ready". I am renaming the class so it says "table images" and renaming those two constants to seatOwner and seatReady. Only the names change, so every string value stays the same and the cache lookups behave exactly as before.

A rename means every reference has to follow. In BalloonMenu that is the phomResults lookup and the comment above it. The same goes for BadgeBubble, SelectableItem, BaseTableScene, Tile, PlaybackScreen, PhomTable, and probably other files. The compiler will catch any code reference I miss, but not one in a comment. A test only needs to confirm that the same icons load for each bubble type, including unlisted types, which keep the previous icon.